The AC control screen still uses the old remote-device model and the old key loader and key-control types for its mode grid, while the rest of the app is moving to the renamed device entity and the AC mode/state-text classes. The grid should load a device's saved AC modes through the current types and identify the device by its device id. This keeps the screen compiling and consistent with the other AC views.

Right now AcControlAdapter takes a RemoteDevice from acFragment.getDevice(), reads its remoteId, and wraps the fragment in an AcKeyControl. It then starts a KKTask owned by that control's owner, with an AcKeyLoader as the producer and a ListResultCallback that feeds the grid adapter. The device model is being renamed to RemoteEntity. AcStateText no longer extends a base class with an unclear name; it now keeps the LifecycleOwner itself and exposes getOwner(). AcModeLoader also resolves its resources by casting that owner to a Fragment. So the adapter has to build an AcStateText from acFragment and an AcModeLoader from it. Since the loader keys AcSpecMode rows and the isFirstUseAcMode preference by typeId, it makes sense to pass device.deviceId rather than a remote id. TimingDialog already reads getDevice().deviceId the same way.

The guard stays the same. With a null device or a null KKACManagerV2, no task starts and the grid keeps its single item. The task's lifecycle still follows the fragment via getOwner(). Because the loader casts the owner to Fragment, acFragment must really be a Fragment; that still needs a look. A test should check that opening the screen for a device with no saved modes seeds the sleep and summer defaults under that device's id, and that no task runs without a device or a manager.